The search screen's cached hot-search-word data is stored on the request manager under a generic name, and the method and task that load it have generic names too. That hides what the data is. The field, loader and task should be named for hot words, with the same behaviour as today.

Today SearchFragment checks dataManager.stringList when the network is connected. If it is null, it calls loadStringList. Otherwise it shows the cached list through showHistory. StringListTask fills owner.stringList from WebDataApi.getSearchHotWords and posts it as message 117. The data is really the search hot words, but "stringList" could mean anything, and another task in RequestManager already works with string lists by key. The loose naming invites misuse.

I am renaming in place: the field becomes hotWords, the loader becomes loadHotWords, and the task class becomes HotWordsTask. I am not wrapping the data in a new type, because the public-field caching pattern matches ranks and the recommended maps. Every reader has to change together: this fragment, ResultRefreshTask, RequestManager and the task. Anything else that touches stringList still needs a search. Message 117 and the null-check caching stay as they are. A test should confirm that a cached list is shown without a reload, and that a null cache triggers exactly one load.